The location screen in the maps plugin no longer fits the rest of the module. It builds Baidu and Tencent map fragments that this build does not include, and it calls the chooser controller through an old interface and property-style members. Callers also have to pick between two differently named intent builders. I want the screen to work with the current controller contract, open an AMap map for the "amap" sdk, and fail with a clear message for any sdk it cannot serve. Callers should use `LocationActivity.createIntent` for both the choose and the open case. The screen should also be testable under Robolectric.

Right now `LocationActivity` types its controller as `IController` and reads `selectionCount` and `isSelectable` as properties. The contract the controllers implement is `ChooseView`, and it declares `getSelectionCount()` and `isSelectable()` as functions. `ChooseOpenHandlers` and `LocationPresenter` both extend `AbsController` with `(appId, sdk)`, and `ChooseOpenHandlers` overrides those two functions. So the activity should hold a `ChooseView` and call the functions. `ChooseView` is `internal` today, and `LocationActivity` is public, so I'll make the interface public. Its `onCreateView` also takes a non-null `Bundle`, but the activity passes `savedInstanceState`, which is nullable. The parameter becomes `Bundle?` so a first launch type-checks.

In `onCreate` the map fragment comes from a `when` over sdk. It uses `BaiduFragmentFactory` for "baidu", `LocationAMapFragment.create` for "amap", and `TencentMapFragment` for everything else, including null. Only the AMap fragment is available here, and its factory is `createFragment`. I could keep a silent fallback to AMap for unknown values. But that would open an AMap map for a caller that asked for Baidu, and the wrong provider would be hard to notice. I'd rather throw an `IllegalStateException` that names the sdk. That means "baidu", null and any other value now fail at creation. `ChooseOpenHandlers` still picks `BaiduPoiSearcher` for "baidu" in its search path, but the map view itself cannot be Baidu in this build.

The theme, orientation and status-bar setup is done inline today through `ThemeModeUtil`, `OrientationUtil`, `FinAppEnv` and `setStatusBarTransparent`. I'll replace all of it with a single `applyStatusBarStyle()` call, which probably lives on `BaseActivity2`. I still need to check that it covers dark mode and orientation, or decide that those are no longer this screen's job. Once that code goes, those imports go too.

The two builders, `createSelectIntent` and `createLocationIntent`, both become `createIntent`. That only compiles if their parameter lists differ, so I need to confirm the overloads can be told apart. The open-location form takes context, appId, sdk, latitude, longitude, scale, name and address. Every caller of the old names elsewhere in the plugin must move to `createIntent`. `LocationPresenter` also switches from `AmapLocationMapView.setBottomOffset` to `LocationAMapFragment.setLogoBottomMargin`.

A Robolectric test should start the activity with an "amap" open intent for a known place. It should check that the camera target and zoom match the intent and that exactly one marker sits at that latitude. It should check that `nameTv` and `addressTv` show the given name and address. Then it should simulate a device location and check that the locate button moves the map there. A test that passes an unsupported sdk and expects the `IllegalStateException` would pin down the new failure mode. Back handling deserves a check as well: with `ChooseOpenHandlers`, back collapses an expanded sheet first, and only a collapsed sheet lets `onBackPressed` finish.